The float-menu test class covers login, password changes and similar flows, but two user-facing paths have no coverage. The first is the exit dialog opened by MixSDK.exit. The second is profile editing, where the user sets an address and a birthday through picker dialogs, enters a nickname and submits. Regressions here would go unnoticed. The exit button should end the session, report "exit" to the host app and close the dialog. A profile submission should send the nickname, the chosen province/city/district address and the birthday to the server.

The test class already has helpers: startAndLogin, openFloatMenu, page, view for finding views by resource name, waitFor for polling conditions, a results list that collects host callbacks, and a fake server whose received() lists request lines. None of the current tests touches dialogs, so there is no way yet to get at a dialog window. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and its window's decor view works as a root for the existing view helper. That is simpler than adding lookup code for dialogs.

For exit, I log in a fresh user, call MixSDK.exit(activity) and wait until a latest dialog exists and is showing. Then I click mixsdk_tv_exit. After the click I check three things: the last entry in results is "exit", MixSDK.isLogin() is false, and the dialog is no longer showing. Together these pin down the whole contract, not just that a button exists.

The profile flow is harder. The address and birthday rows open picker dialogs, and the address picker probably loads its province data asynchronously. So a single click may not produce a new dialog right away. I add a small pick helper. It records the dialog that was latest before the click, then repeatedly clicks the row and idles the main looper until a different dialog is showing. After that it clicks mixsdk_id_btn_confirm in that dialog. Comparing against the previous dialog matters. Without it, a still-open or stale dialog from an earlier step would count as success too early. Clicking again on each retry is a trade-off: it covers the case where the first click happened before the data was ready, at the cost of perhaps opening extra pickers. I accept that because only the newest dialog is confirmed.

For the address, confirming the defaults should give "北京市-北京市-东城区". That is the first entry of the province data, so I can assert the text exactly. The birthday default depends on the current date, so I only check that it matches a yyyy-mm-dd pattern and keep the value for later. I set the nickname to a non-ASCII value so that encoding is exercised, then click mixsdk_btn_commit. Finally I wait for an UPDATE_USER_INFO request on the fake server and assert that it contains the nickname, the address and the birthday. I use a different login name for each test so the tests don't interfere. No production code needs to change.